The line-touch geometry defaults (hit radius 28, short-zone depth 120, short-zone lateral 100, line half-length 80 pixels) are written as bare numbers in several places: the overlay bake and the assist snapshot. If one copy is tuned and the others are not, the baked overlay, the snapshot and the touch logic disagree. There should be a single source of truth for these defaults.

Right now `OptionAOverlayBake` hard-codes 80f as the default `halfLengthPx` when it builds the near-line `Segment`. It also hard-codes 80f, 28f, 120f and 100f as defaults on the baked result's `lineHalfLengthPx`, `hitRadiusPx`, `shortZoneDepthPx` and `shortZoneLateralPx`. `LineTouchAssistSnapshot` repeats the same four literals. Nothing ties these numbers together, so one edit can silently make the overlay draw a different hit zone than the one the classifier uses.

I'll put named constants on `OptionALineTouch`, since it already owns `NearEnd` and `ThresholdPreset`, and point every default at them. The alternative is to read the defaults from the Default threshold preset, which the code also suggests. But the line half-length may not belong to a preset, and a constant keeps the default expressions simple. The values stay exactly 28/120/100/80, so behaviour should not change. I still need to look for other files with these literals, for example the touch classifier and the preset definitions, and point them at the constants too. A test should check that the bake defaults and snapshot defaults equal the constants, and that the constants keep their current values.